The login fragment's UI-thread steps run through two runnable classes with vague names, and several account-package helpers have names that don't say what they do. Anyone reading the login and dialog flows has trouble following them. The names should describe what each helper is for.

In ApiRequestManager, when a login response arrives and the fragment still has an activity, it posts new FragmentRunnable(fragment, 5) to the UI thread. LoginClickListener posts the same class with step 6 or 8. Inside LoginAccountFragment, a second class, LoginStepRunnable, handles steps 1 through 4. The two classes overlap, and neither name says they drive the login fragment's dialogs and steps. So I'm merging the callers onto one runnable, LoginDialogRunnable, that takes the fragment and a step number. The step numbers stay the same, so behaviour should not change as long as the merged class dispatches every id the old classes handled. I still need to check that.

Since this is a rename, every reference must move together. That means the imports here and in LoginClickListener, the Kotlin call sites, and some nearby renames: KeywordSearchCallback becomes EditorActionListener, DialogClickListener becomes DialogDismissListener, and AccountViewModel becomes QrCodeViewModel. A compile check is the main test. A login-flow smoke test should also confirm that each step still triggers the same dialog.